Attaching a document larger than 5 MB is refused with "Please select a file of up to 5 MB." and the selection is cleared. Users need to attach larger files, so any picked file should be accepted and previewed regardless of size.

Today, in the REQUEST_CODE_FILES branch of onActivityResult, AddFileActivity opens an AssetFileDescriptor on the picked URI. If its length is over 5242880 bytes, it calls showPreview(null), shows the single-button dialog and breaks before assigning uri. A null descriptor or an IOException already falls through to accepting the file. The comment explains that this duplicates EXTRA_SIZE_LIMIT because pickers may ignore it. Raising the number would keep an arbitrary cap, so I will drop the whole check and always take data.getData() and preview it. The AssetFileDescriptor and IOException imports then become unused and should go. Whatever sets EXTRA_SIZE_LIMIT on the picker intent still needs a look, and so does any server-side limit. Either one would probably still block large files.

In RepositoryTest, the save-validation test currently builds a file of 5 MB plus one byte and expects the refusal. That part has to be removed, along with the now-unused RandomAccessFile import, and the test renamed to cover only missing fields, a future date and no file. The test should still assert that no document reaches the server. Ideally another test would pin down that picking a file over 5 MB shows a preview with no dialog.